When no track is playing, rows in the player list can still show the play-mode icon, the circular seek bar and the highlighted background. This happens because recycled rows keep the state from their last bind. Every row should look idle when nothing plays, so the list does not suggest a track is active.

In onBindViewHolder, the playing-state views are only touched inside the `playingTrack != null` check. The matching row shows playModeImg and circularseekbar. The other rows hide both and set tracItemRow to colorGray5. When playingTrack is null, nothing is reset. A recycled holder that last showed the playing track therefore keeps the icon, the seek bar and the highlight. The existing comment even admits this.

I want the null case to mirror the non-matching branch. In it I hide playModeImg and circularseekbar and reset tracItemRow to colorGray5, so every bind sets these views one way or the other. Resetting unconditionally before the check would also work. An explicit else keeps the existing structure and states the idle case plainly. I also update the comment. TopItemAdapter, FullSearchAdapter, SlideUpAdapter and TrackListAdapter have the same pattern and need the same fix, each with its own row view. A test should bind a holder while a track plays, then rebind it with playingTrack null, and check that both views are GONE and the background is gray.